The check that a data pack dimension refuses load, unload and tick currently lives in the dimensions test. That test creates a throwaway "later" dimension and leaves a data pack file behind. These refusals belong with the restart flow that already creates a data pack dimension. They should be asserted there, on the "arena" dimension, before the restart happens, so no separate leftover pack entry is needed.

The restart test already starts the server, switches to datapack mode, and creates "arena" as a flat dimension. It then sets pvp off, lists dimensions, and applies a restart in 5 seconds. At that point arena is a data pack dimension waiting for a restart, which is exactly the state where load, unload and tick should be refused. The dimensions test builds the same state again with a dimension named "later". It also checks the file later.json and toggles the mode back to auto. I am trimming that test down to the missing world folder case. So the refusals need a new home, and this flow is the natural one.

I'll put the load, unload and tick commands for arena after the pvp set and before the list and apply. That way the refusals are checked before the server stops. I'll loop over the three messages: "That dimension is a data pack dimension. It loads at the next restart.", "Only runtime dimensions can be unloaded." and "Only runtime dimensions have this option.". Each is asserted with the "[Alice] §c" prefix. The existing checks should still hold, since refused commands change nothing: the waiting-for-restart line in the list, the restart countdown, and arena.json holding the flat type.